The shared list fragment base class has been reworked, and the guide header screen no longer builds against it. The load-success callback, the adapter, the view binding, the source field and the lifecycle helper it used have all been renamed or changed, and a response's body may now be null. The guide header has to keep working exactly as before: the header is built once, with the cover shown only when a cover URL exists, the flipping banner runs, taps open the topic, and the collection URL is passed on. A missing body must not crash the screen.

GuideHeaderFragment extends GuideFragment, which sits on BaseListFragment2. On the first load it inflates a header into the recycler view, hides or shows the cover block depending on the cover URL, installs the header on the adapter, starts a ViewFlipper driven by an Rx interval, and hands the NCCN URL to ClinicalGuideActivity. It also turns off pull-to-refresh before the base class sets up the view, and reads the "from4" argument into a source field in onCreate. Every one of those touches the base class: onDataLoaded, adapter.headerView, binding.recyclerView, binding.refreshLayout, fromType and destroyObservable(). The base API now uses different names. GuideFragment already uses items, baseAdapter.getHeaderView(), srlbinding and fromSource, so this class has to follow.

Most of the work is renaming. onDataLoaded becomes an override of onLoadSuccess with the same arguments and the same super call. The "header already present" guard becomes baseAdapter.getHeaderView() != null, and setHeaderView moves to baseAdapter. The inflate parent and the refresh toggle go through srlbinding. The "from4" argument is stored in fromSource, which GuideFragment already passes to GuideNavigator.openGuide, so the value still reaches navigation.

The nullable body is the part that can change behaviour. I don't add a blanket early return in onLoadSuccess, because the header should still appear when only some fields are missing. Instead each access goes through a safe call. Because isNullOrEmpty on a null receiver is true, a null body hides the cover block, just as an empty URL does. In onGuideClick there is no sensible way to open a topic without a title and id, so I return early when the body is null. That is a bare return, so the click report is skipped too. setCollectionUrl now gets a possibly null value. I still need to check that its parameter is nullable and that it handles null gracefully. loadRoundImage likewise receives a nullable URL, but it only runs in the branch where the URL is non-empty.

For the flipper, I replace takeUntil(destroyObservable()) with compose(bindUntilDestroyView()) rather than looking for a renamed fragment-destroy signal. The interval drives views that belong to the inflated header. Tying it to the view's lifetime stops it when the view is torn down, for example on the back stack, instead of letting it tick against a dead ViewFlipper until the fragment itself is destroyed. The counter logic and the 2300 ms period stay the same. I should confirm that bindUntilDestroyView is the base class helper meant for this.

A test should pin down several things. The header is added once across repeated first-page loads. A null body builds a header with the cover hidden and does not crash. Tapping with a null body does nothing. With a cover URL present, the cover is visible and loaded. The flipper subscription is disposed in onDestroyView. The refresh layout stays disabled after onViewCreated. fromSource reflects the "from4" argument and falls back to -100 when it is absent.